The data binding classes for the app's screens don't agree on how click listeners are wired. Some import a dispatcher from one package, others from a different one, and the callback method is named differently from class to class. Each binding should use the same click listener from the app's own package, with one shared callback method. That way click handling builds and behaves the same across screens.

Today this appeal-form binding implements ClickDispatcher.ClickCallback from a bare callback package. It builds a ClickDispatcher with source id 1 for submitText and receives taps in handleClick, which checks proxyClick for null before calling submit(). Other binding classes import a ClickDispatcher from a click package instead, and some of them name the callback onClick. Having several dispatchers, each with its own method name, is fragile. I want every binding on the app's single listener in com.solrirex.dcwp.generated.callback, so each class implements OnClickListener.Listener and overrides _internalCallbackOnClick.

The change here is only mechanical. I swap the import, the implemented interface, the construction of clickListener and the overridden method name. The source id and the handler body stay the same, so the null check on proxyClick keeps working. The same rename has to go through every sibling binding, including those with two source ids such as the video editor. A few files also import R from the nim uikit package and need the app's R. I should also check whether the old dispatcher classes are still used anywhere. A test should confirm that tapping submitText calls submit() once and that a null handler drops the tap.